When the API consumer goes through an authenticating proxy, the proxy credentials are not sent correctly. The proxy's authentication challenge goes unanswered, or the request loops with the same rejected credentials. Proxy authorization should be sent once on challenge, and a rejection should stop the retries.

Today, when a proxy with authorization is configured, the OkHttp client builder gets an authenticator through `builder.authenticator(...)`. That hook handles origin-server challenges (401), not proxy challenges (407). So when the proxy answers with an auth challenge, our callback that adds the "Proxy-Authorization" header probably never runs, and the request fails. The fix is to register the same callback with `proxyAuthenticator` instead, which OkHttp calls for proxy challenges. I keep the lazy, challenge-driven approach the comment describes rather than adding the header to every request up front.

Once the callback actually runs, a second problem appears. If the proxy rejects the credentials, it keeps sending the challenge and we keep attaching the same header, so the retries repeat. The callback should return null when the failed request already carried "Proxy-Authorization", so OkHttp gives up and hands back the challenge response. A test should check that a 407 triggers exactly one retry with the header, and that a second 407 ends the retries.